In the touch accuracy test, the scoring bands that grow outward from the target image use a fixed left edge instead of the image's actual left bound. Touches to the left of the image get the wrong band and score. Left-side touches should be scored the same way as the other three sides.

Inside the loop over i, the current condition builds each band from four image edges, each pushed outward by i times a per-side spacing: leftSpace, rightSpace, upSpace and downSpace. The first band that contains the touch adds (8-i)*10 to average, and then the loop breaks. Three sides use the image's offsets (right_x, up_y, down_y) added to x or y. The left side uses a hard-coded x + 50 instead. So unless the image's left offset happens to be exactly 50, the left edge of every band is shifted. A touch just left of the image can land in the wrong band, or fall outside a band it should be in.

The fix is to use left_x for the left bound, matching the other sides. I will not change the spacing math or the scoring. A test should place touches just inside and just outside the left edge of several bands, where left_x is not 50. It should check that the band chosen and the (8-i)*10 added match the equivalent touches on the right side.